A plugin screen that wears a skin cannot fully use it yet. The inflater hook only accepts a bare LayoutInflater, so an Activity's own inflater has to be fetched by hand. Relative positioning rules in skin layouts still point at the host's ids, so views line up against the wrong siblings or against none. Skinned screens need both to work.

Right now SkinUtils can put a SkinFactory2 on a LayoutInflater when it has no Factory2 yet, and that is all it does. Skinned Activities, such as the proxy Activities the tests build, want to hook their own inflater in a single call. So I am adding an Activity overload that passes activity.getLayoutInflater() on to the existing method. That keeps the "only if no Factory2 is set" guard in one place.

The layout problem is that a RelativeLayout rule such as BELOW or ALIGN_LEFT holds a raw id taken from the host's R. Once the view lives in the skin's hierarchy, that id has to be swapped for the skin's id of the same name. To do that I read getRules(), map each anchor through PluginManager.getInstance(pluginKey).getId, and set the params back on the view. The edge cases matter here: a zero means the rule is unset, and RelativeLayout.TRUE marks a boolean rule like CENTER_IN_PARENT, so neither should be mapped. The cast assumes the caller passes a child of a RelativeLayout. A test should check that an anchored rule comes out as the skin's id and that boolean rules stay as they are.